The book reader screen still reads its settings through a separate string-only preference helper in CommonUtils. Other screens read the same keys through `CommonUtils.getPreference`. The reader should use that one accessor too, so preference access is consistent and the older helper can go. The screen must behave exactly as it does now.

`ViewReadBooks` reads preferences in three places, all through `CommonUtils.getStringPreference`:
- `PREF_ISUPGRADE` in the long-press handler, which gates text selection.
- `PREF_fonts` for the typeface override.
- `PREF_ISUPGRADE` again in `onResume`, which decides whether ads show.

Elsewhere the project is moving to a single `getPreference` accessor. `ViewHomePage` already calls `getPreference((Context) this, "PREF_ISUPGRADE")`. `ViewReadArticle` is switching from `getPreferenceOrDefault` to a three-argument `getPreference` overload. The reader is probably one of the last callers of the string-specific helper, so I'll point these three calls at `getPreference` with the same context and key. I'm not wrapping them differently or adding defaults, because the existing null checks already cover a missing value.

The `(Context)` cast in `ViewHomePage` suggests `getPreference` has overloads. I still need to check that `ViewReadBooks.this` and `this` resolve to the two-argument String-returning version without ambiguity.

Behaviour must not change. A test should confirm three things:
- A null font preference still falls through to the default.
- Selection still requires `PREF_ISUPGRADE` to equal "true", ignoring case.
- Ads stay hidden for any non-null value other than "false".